The conversation member picker keeps all of its working parts private: the search bar, the list, the avatar bar, the set of picked members, the data source, the adapter, the migration-flag check and deselecting a member. Tests and neighbouring code cannot reach them. Tapping "Next" hands the detail screens the raw selection object, but those screens should receive plain person records. The screen also cannot be told which existing conversation it belongs to or which tab to open first. Open up the picker's parts, pass people to the detail screens, and let callers supply a conversation and a starting tab.

Today `ConversationMemberFragment` declares `searchBarComponent`, `recyclerComponent`, `selectedMemberPresence` and `avatarBarComponent` as private vals. `chatStartMembers` and `adapter` are private lateinits. The migration check is a private function, `isNewComposeChatEnabled()`, which reads `ANDROID_CHAT_COMPOSE_MIGRATION` from `Network.current()`, and `deselectMember` is private too. From outside, the screen is a black box. Nothing can check what the avatar bar holds after a pick, drive a deselect, or read which detail screen the flag will choose. The new live-stream fragments, such as `InviteSpeakerFragment` and `LiveSpaceParticipantsFragment`, already expose their title, search bar and adapter publicly, so this picker should follow the same shape.

I will drop `private` from those members. I will also turn the flag check into a read-only property with a getter. It still reads the flag on every access, so behaviour does not change, but it is now easy to read from outside. The two internal call sites, the single-select branch in `handleSelectAction` and the "Next" button, switch to the property form. I will keep `primaryRightEnabled` and the `mode` accessor as they are; nothing needs them from outside yet.

The "Next" button currently passes `selectedMemberPresence` straight to `PairConversationDetailFragment.launchForMembers` and to the legacy launcher. Those launchers should receive a list of `Person`, so I will build one with `selectedMemberPresence.map { Person.create(it.person) }` on both branches. That needs an import of `com.syrino.android.data.models.Person`. The mapping keeps the iteration order of the selection, so the members reach the detail screen in the order they were picked. I still need to confirm that both `launchForMembers` signatures actually take that list and that no other caller still passes the presence object.

`ComponentBinder` becomes an interface, so the anonymous binder in the adapter setup can no longer call a constructor. It becomes `object : ComponentBinder<ChatSelectableMemberModel>`, and the overrides such as `canBind` stay as they are.

The factory in the companion gains `conversationId: Long = 0L` and `initialTab: Int = 0`, stored as "conversation_id" and "initial_tab". Partial members are only stored when the list is non-empty. These two are always written, so the stored value and the default always agree. A zero conversation id should mean "no existing conversation", and I need to check that nothing treats 0 as a real id. Existing callers compile unchanged because both parameters have defaults. Whatever reads these two arguments and opens the chosen tab still needs a look.

Tests should pin down several things. A fragment built by the factory carries the given conversation id and initial tab, and carries 0 for both when they are omitted. Picking members and then pressing "Next" launches the compose detail screen when the flag is on and the legacy one when it is off, each with `Person` records matching the selection in order. Calling `deselectMember` on a picked member removes it from `selectedMemberPresence` and marks the avatar bar dirty.